The QSTracer class has a number of leftover temporaries that add noise and trigger compiler/IDE warnings. The results of the pool submissions that are only blocked on via get() are stored in variables nobody reads. A list is copied into a pointless alias before being mapped. The cycle-completion callable builds its return value through a mutable var with odd indentation. The IP geolocation call is held in a nullable var that is then force-unwrapped. The wanted outcome is the same runtime behaviour with these redundant locals gone, so the tracing code is easier to read and compiles without unused-variable warnings.

Several places in QSTracer hold values that are never used. Two of them are `returnVal` from `pool2.submit(...)` and `call` from `pool.submit(...)` for the test-location update. The code keeps them only to block until the work finishes, and the blocking comes from the chained `.get()`, not from the variable. Another is `search`, which is just another name for `traces` before the `map` call that tags the highest-tag trace with LAST_TIMER_TRACE. The cycle-completion Callable declares `var result: Int`, assigns an if-expression to it, and returns it on a badly indented line. The IP lookup declares `callResult` as a nullable `Call<GenericApiResponse>`, sets it to `apiInterface.getIPGeoloc()` inside the `shouldGeocodeIP` branch, and then calls `callResult!!.enqueue`.

For each one I take the most direct form. I drop the binding and keep the expression statement with its `.get()`, so the ordering guarantees in the nearby comments still hold: the caller still blocks until the test row is finalised, and each location update still finishes before the IP lookup is enqueued. I map over `traces` directly. I return the if-expression itself, which gives the same -1 fallback when `currentCycle` is null. I chain `enqueue` onto `getIPGeoloc()`, which also removes a `!!` that could never fire but reads as if it might. I consider and reject making `search` a separate sorted copy, because the loop compares tags and does not depend on order.

The edge cases are what the temporaries might have hidden. `callResult` is assigned only inside the branch, so I need to check that nothing after the `if (shouldGeocodeIP)` block reads it. If something did, removing it would not compile, so the compiler catches that. The ExecutionException path the first comment describes for ClassCastException is unchanged, because `.get()` is still called. The `Call` parameter named `call` in `onResponse` no longer sits near an outer `call` local, which is a small readability win.

Nothing outside this file needs to change. Tests should pin down that ending a cycle still marks `currentCycle` complete and updates it, and that every trace whose tag equals the highest tag gets LAST_TIMER_TRACE. The IP lookup should be enqueued only when `shouldGeocodeIP` is true.